Editing a saved playlist from the playlist screen always edits the connection currently in use, no matter which row's edit icon was tapped. With several playlists saved, such as an M3U one beside an active Xtream one, you cannot fix the URL, user name or password of any playlist except the active one. Tapping edit on a row should open the Xtream form filled with that row's details. Submitting should update that row alone and leave the active connection as it was.

Right now updateConnectionInfo takes only dnsUrl, username, password and a completion callback. It writes them straight onto psData.connectionInfoModel, picks the database row by that model's uid, and then saves the whole model as JSON under PS_KEY_CONNECTION_INFO_MODEL in preferences. So the only row it can ever reach is the one in use. The UI has the same limit: PlayListActivity calls startLogin(true) without saying which row was tapped, and XstremLoginFragment reads PurpleSDK.connection both to fill the form and to decide whether to update.

I'll give updateConnectionInfo a uid parameter and use it in the updateCredentials query. The in-memory model and the preference cache should change only when that uid is the connection in use. If I changed them unconditionally, editing another playlist would put that playlist's credentials under the active connection's uid, and the active one would be corrupted. I could instead reload the target row, edit it and write the whole entity back, but updateCredentials already updates just those three fields by uid, so passing the uid through is the smallest change. The completion callback still goes to the main thread after both steps.

The other pieces are these. startLogin gains an optional connection that goes into the intent as Gson JSON. The playlist click handler passes the tapped model. The fragment decodes that extra and falls back to PurpleSDK.connection when it is missing, so other edit-mode entry points keep editing the active connection. The test should tap edit on the M3U row while the Xtream one is active. It should check that the URL field shows the M3U domainUrl, that after submitting the M3U row's password has changed, and that the active connection's domainUrl has not.